The live home fragment configures its status and navigation bars through ImmersionBar calls with short, unclear names (v0, i0, Q, G and so on). These calls are hard to read and probably do not match the library's named API. The bar setup and the height calculation should use the readable API, without changing what the user sees.

Today initImmersionBar chains six short calls on ImmersionBar.v0(this), and the height calculation subtracts ImmersionBar.v(it) when DisplayUtils.hasNavigationBar is true. Nobody can tell what p(false) or S(true) does without opening the library. I map each call to its named form: with, statusBarColor(R.color.black), fitsSystemWindows(false), navigationBarColor(R.color.black), navigationBarDarkIcon(true), statusBarDarkFont(true), and finally init(). I keep the arguments and the order, so the result should look the same. I rename rather than wrap the calls in a helper, because other classes are moving to named calls too (PermissionUtil.requestPermissions, XsBaseApplication.getInstance, ImageLoader.loadImageWithListener).

I am least sure about the height. I plan to replace v(it) with getStatusBarHeight(it), but the comment says this branch subtracts the navigation bar height. Which value v really returned needs a look before I settle on it. A check on a device with a navigation bar should confirm the computed height and the black bars with dark icons.